The buffet ordering end-to-end test never checks that a customer can order a dish from the menu on the customer-facing screen and then pay for it. It also retries a refused payment through an internal view id, not the retry button the cashier actually sees. The test should follow what cashiers and customers really do on screen.

Today the test weighs a plate and gets a refusal from Han Mei's code. It then reaches into the controller's view through `R.id.repay` and taps that view directly. Li Lei's code pays, and the flow returns to `WaitingWeight`. Tapping by internal id proves that some view exists. It does not prove the cashier sees a button labelled with `PAYMENT_RETRY`. So I'll switch that step to `tapText` with the localized string, which asserts on what is visible.

The bigger gap is the manual menu path on the customer presentation. Once the scale is cleared back to `WaitingWeight`, I'll take the decor view of the shown `BuffetOrderingPresentation` and act only inside that view. The steps are to tap `menuOrder`, pick "fish" by its text, and confirm with `confirmManualDish`. Scoping taps to that view keeps them off the cashier display. The test should pin down that the cart holds exactly one dish named "fish" in `WaitingPay`. It should then pin down that swiping the paying code reaches `PaymentSuccess`. I probably need to check that "fish" is a seeded menu item in the test fixture.